The pause screen passes the text anchor to drawWrappedText as the bare number 17, and a comment is needed to explain that it means horizontally centred, top-aligned. Other call sites use raw numbers the same way. The anchor should say what it means where it is used, so readers need no comment or table to decode it. On-screen layout must not change.

In the pause drawing routine, both calls to drawWrappedText for pause.Txt_1 and pause.Txt_2 pass 17 as the anchor. The comment above them has to explain that 17 is HCENTER | TOP. In MIDP Graphics, HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP equals 17 exactly. I will write the anchor with the named constants and cut the comment down to the part that still says something, the 10-character wrap width. Everything else in these calls stays as it is: the coordinates, colour 0xffffff, and the trailing arguments.

This is not a local constant or a helper. The Graphics constants are the standard vocabulary for anchors and readers already know them. The StatusPanel call to drawWrappedTextClipped passes 20, which is TOP (16) | LEFT (4), so it gets Graphics.TOP | Graphics.LEFT in the same pass. Other numeric anchors elsewhere probably need a look too. Because the values are identical, no test should see a difference. A screenshot of the pause overlay and of the pet list should match the current output pixel for pixel.